When loading a later page of favourites fails, the list's page counter has already moved on, so the next load-more skips the failed page and those items never appear. A failed later page should be requested again on the next load-more, while a failed first load should leave paging alone.

Today the favourites repository's error callback just calls notifyException(e). The view model receives the error with no hint of which page failed. It cannot tell a failed first page from a failed load-more, so it cannot safely step its pageNum back.

Some repositories, like RecommendRepository and MyDetailRepository, lower their own page counter on error. That approach does not fit here. The page number arrives as a string argument, pageNum, and the view model owns the counter. So the repository should report the context and let MyEnshrineViewModel decide. I pass a LoadFlags to notifyException, the same way OrderListModel and GoodsSearchModel do, and mark the failure as first-page when "1".equals(pageNum). That comparison also tolerates a null pageNum. The view model's onError override then decrements pageNum only when a flag is present and isRefresh is false.

A test should check two things. A failed page 2 followed by a load-more requests page 2 again. A failed page 1 leaves pageNum unchanged.